TripInfoFragment's shared int constant is currently named CLASS_INIT. The name does not say what the value means, so people reading the result callbacks in TripInfoResultCallback cannot tell what it stands for. It should be renamed to say that it means "no request", and every place that reads it should follow. The value and the behaviour of the callbacks must not change.

TripInfoResultCallback switches on a case index. Each branch casts the incoming result, either a Boolean or a SeatCancellationResult in the default case, and reads TripInfoFragment.CLASS_INIT into a local i. It then checks that the fragment is not null and goes on to rebuild the trip items, add or remove the calendar event, or handle the seat cancellation. The local is only an assignment that none of these branches appears to use, but the branches still refer to the constant by name. Once the constant on TripInfoFragment becomes NO_REQUEST, all four reads have to switch to the new name in the same step, or this file stops compiling. Keeping the old name as an alias would leave two names for one value, so a clean rename is better.

I leave everything else in each branch alone: the casts, the null checks, buildTripItems, the calendar handling, and the rule that results without a message are ignored. The rename belongs to a wider cleanup, so other readers of the constant probably need the same change, and a project-wide search for CLASS_INIT is worth running. No new test is needed because behaviour stays the same. The existing callback tests should still pass, and the build confirms that no reference to the old name is left.